The magazine test base ends leftover DownloadService threads with Thread.stop, which is deprecated for removal and stops working on newer JDKs. It also borrows its sleep shadow from the reader test. Meanwhile the reader, account and magazine tests each carry their own copies of shared helpers such as opening the host screen, reading alerts, running started services and checking subscriptions. I want download threads to end cleanly after each test so they never take a later test's queue, with no deprecated thread killing. Shared helpers should live in one sensible place so the tests stay short and consistent.

Today MagazineBase installs ReaderTest.WorkerSleep through its Config annotation, so a base class depends on a nested class of a sibling test class. Its endDownloadService hook walks every live thread and checks each stack frame. If a frame belongs to DownloadService, it calls thread.stop, with a removal warning suppressed. That is the only thing keeping DownloadService's endless loops from carrying into the next test and taking its queue. Once Thread.stop stops working, the cleanup fails and the tests leak workers into each other.

The reader test's shadow already has a cooperative way out. Off the main looper it records, per thread in a ThreadLocal, the value of a static volatile test counter at the thread's first sleep. On every later sleep it compares that value with the current one and throws ThreadDeath if they differ. Otherwise it really sleeps for a tenth of the requested time and turns an interrupt into ThreadDeath too. On the main looper it defers to ShadowPausedSystemClock.sleep. Since DownloadService loops pause with SystemClock.sleep, bumping the counter is enough to make each worker end itself at its next pause. So I move WorkerSleep into MagazineBase and point the Config there. ReaderTest then extends MagazineBase instead of KioskBase and drops its own copy, its own after-hook and its app field. In the after-hook I increment WorkerSleep.test and then join each thread that still has a DownloadService frame, so the next test starts only after they are gone. I considered just interrupting the threads, but whether DownloadService swallows interrupts anywhere still needs a look, and the counter does not depend on that.

The join uses a 5000 millisecond timeout. A worker blocked somewhere other than sleep, for example in a network read, cannot hang the whole suite. At worst it lingers, and it still dies at its next sleep because its recorded test no longer matches. One edge case: a thread started in the finishing test that has not slept yet records the new counter value at its first sleep and keeps going. That is probably rare, since the loops sleep early, but I should keep it in mind. The stack-based detection stays as it was, using the class-name prefix so inner classes and lambdas of DownloadService also match.

The helpers move at the same time. The app field and text go up to KioskBase, and KioskBase gains host, lastAlert, a send helper for tab tags, tagged, loaded and a login-dialog helper. That lets AccountTest drop its own host, shown and lastAlert. KioskBase now also imports the service and controller types, so runServices probably belongs there too. The same goes for the magazine DTO builder, since KioskBase imports MagazineDetailDto; I still need to confirm where each lands. The URL-based logIn gives way to logging in through the dialog, which KioskBase's new helper does. pause goes, and the remaining users need a look.

MagazineBase gains what magazine screens share. subscribed(id) asks the kiosk's subscription URL for this device, parses the reply with Gson into SubscriptionDto entries and returns isInUse for the matching id, or false. This check probably lived in AccountTest, which then loses its Gson and SubscriptionDto imports. editions(host) clicks the editions tab and waits until the tagged store row "2,2" shows. openDetail clicks a cover by tag and waits for the download button.

Tests should pin down that after any magazine or reader test no thread with a DownloadService frame survives the join, and that the next test's queue is not consumed by an old worker. The existing account, magazine and reader tests must still pass against the shared helpers. lastAlert now tolerates an alert without a message, which is worth exercising.